The nearby-stations screen is hard to read and maintain. Its methods have names that do not describe what they do: one that replaces the status label is called as if it handled completion, and one that stops and removes the spinner is called as if it confirmed something. It is full of needless self-aliases and redundant casts to its own superclasses. A comment also claims a toggle "cancels the gesture timer" when no timer exists. Please make the code say what it does, with names and comments that match its actual behaviour, without changing how the screen behaves.

NearbyScreen currently routes nearly everything through temporary copies of itself: nearbyScreen, nearbyScreen2 and nearbyScreen3 all point at this. It also casts itself to ListCanvas, GestureCanvas or Canvas before calling addItem, removeItem, setEventListener, cancelTimer or repaint. The screen already inherits those methods through BaseInfoScreen, which extends GestureCanvas, which extends ListCanvas, so the casts add nothing. repaint is almost certainly inherited from the lcdui Canvas too, so that cast goes as well, along with the Canvas, ListCanvas and GestureCanvas imports. I need to confirm the file still compiles after they are dropped.

The real problem is the names. onCompleted removes the old statusItem, builds a new WrappedLabel and adds it, so it only shows a status message. onOk stops the loader if there is one, removes it from the list, sets the field to null and repaints. I'm renaming them showStatus and stopLoader. The static helpers dismissLoader and the station-list callback call these through the screen reference, so those call sites have to change at the same time. The int parameter n in releaseItem and onEvent is the event code that the switch reads, so it becomes eventType. In openStation the local routeDetailScreen2 drops the stray suffix.

The misleading comment matters most, because it describes a behaviour that does not exist. GestureCanvas.cancelTimer only calls swipeItem.setEnabled(true), and its own doc says no timer is touched. I'm renaming it to enableSwipe in GestureCanvas and fixing the comment in NearbyScreen's onEvent to match. BaseInfoScreen calls the same method when its toggle becomes selected, so that call has to move to the new name too. I'll search the project for any other caller of cancelTimer. I could keep the old name and only fix the comment, but the method name would still mislead every reader. The rename touches only a few places. The same cleanup runs through the neighbouring screens: header2 and header3 become header, RouteDetailScreen's routeList becomes titleItem, and its own onOk and onError become countRoutingType and buildOperatorsText. All of these are private or local, so nothing outside them changes.

I'm deliberately keeping behaviour identical. releaseItem still returns for every code except 1 and 2. showNotify still reuses an existing spinner and starts it only while statusItem is null. hideNotify still unregisters from LocationService before calling onHide. onError still joins the two network-error strings with a single space. It also still stops the loader twice, because the old code called onOk once through the alias and once through this. The second call finds loader null, skips stop, calls removeItem with null and repaints. I'm leaving that duplication alone in this pass, but it deserves a separate look, along with whether removeItem handles null cleanly.

One edge case needs care. In showNotify, the aliases pointed at this the whole time, so checking this.statusItem and this.loader directly reads the same fields. statusItem is only ever replaced inside showStatus, so dropping the aliases there changes nothing either.

Tests should pin down the behaviour, not the names. After onError, exactly one status label should be present, holding both error strings joined by a space, and no spinner item should remain. A second call to showStatus should replace the first label rather than add another. releaseItem should open a RouteDetailScreen only for codes 1 and 2, and only when this screen is current. Selecting a ToggleItem in onEvent should leave the swipe item enabled. A failed station lookup should remove the spinner and show the backend error text.